After a successful password change, the register screen reads the "setting" preferences through a local named `ShaPre`. That capitalized, abbreviated name does not follow Java's lowerCamelCase convention for locals, which makes the code harder to read. Rename it to something clear, with no change in behavior.

After the "密码修改成功" toast, the code gets the "setting" SharedPreferences in private mode. It reads the "push" boolean, which defaults to true when no setting is saved. If push is on, it fetches the ServiceManager for the login key and calls updateUserName. The only problem is the name of the preferences local: `ShaPre` starts with a capital letter, so it reads like a type, and the abbreviation says little. I'll rename it to `prefs` and update its one use in the getBoolean call. The key, the default value, the mode and the branch stay exactly as they are.

This is part of a wider naming cleanup. Other classes get the same treatment: a returned map named `nows` becomes `userMap`, and a `TextViewVersions` field becomes `versionTextView`. A broader refactor, such as pulling the preference lookup into a helper, would go beyond a rename, so I'm not doing it here. No new test is needed. The class compiling and push registration behaving as before is the check.